The lazy flag suppliers in app.config2 are built on a local ValueSupplier contract, not on the shared Supplier interface. ProviderSupplier also still builds and returns the old provider flag types. The suppliers should share one common supplier type, and ProviderSupplier should hand back the current measurement-flag provider.

ProviderSupplier implements ValueSupplier today. It holds a ValueSupplier delegate that is made by memoizing, through ResourceUtils.memoize, a LazySupplier wrapped around a fresh ProviderFlags. Its get() casts the delegate's result to ProviderFlagsHolder. The sibling suppliers (LazyMetadataSupplier, LazyIdentitySupplier, LazyAppInstanceSupplier) follow the same pattern and are moving to Supplier together, so this class has to move too or it will be the one holdout. I keep the INSTANCE singleton and the memoize-over-LazySupplier construction as they are. Only the interface, the field type, the flags object (MeasurementFlags2) and the cast target (FlagProvider) change.

I still need to check a few things. ResourceUtils.memoize must accept and return a Supplier. LazySupplier must accept a MeasurementFlags2. Whatever MeasurementFlags2 produces must really be a FlagProvider, or get() will fail at runtime with a cast error. Every caller that expected ProviderFlagsHolder probably needs updating as well. A test should check that INSTANCE.get() returns a FlagProvider and that repeated calls return the same memoized object.